In the installation option list, when a brick's row is recycled from one that had no required components, the required-components text and the installation description stay hidden. This happens even for options that do have required components. Users then miss information they need. Rows with required components should always show both.

The bind code hides requiredComponentsOptionText and installationOptionDescriptionText when requiredComponentsViewModels is empty. Nothing in this block sets them back to visible, and its comment says so outright. Recycled view holders keep whatever state they had from their previous bind. So once a holder has shown an option with no components, both views stay GONE for every later option bound into it. Mixed lists would show missing text in a way that depends on scroll position.

I'll add an else branch that sets both views to VISIBLE, so each bind decides visibility from its own data. I'll also update the comment to match. I'm not relying on the XML default, because that only holds for a freshly inflated holder. The click listener a few lines above already gets explicitly cleared, which fits this pattern. A test should bind an empty-components item and then a non-empty one to the same holder, and assert that both views end up VISIBLE. It should also check the reverse order ends up GONE.